In CompanyWebActivity and several sibling web activities, the method that builds, configures and loads the X5 web view is named initStatusView. The name hides what it does. It should say it sets up the web view, consistently across these activities, so readers aren't misled.

Right now CompanyWebActivity's handleMessage calls initStatusView when message.what is 15. That method calls showError, creates an X5WebView, adds it to mWebLayout and wires up its callbacks. So it is really the web view setup, and the status view handling is only a side effect. LotteryActivity, WebDetailActivity, GuideApprisingActivity and TechnicalWebActivity have the same misnamed method reached from message 15. TechnicalWebActivity also names its WebHandlerMsg constant initStatusView. GuideApprisingActivity has setToolbarTitle doing a reply delete call, which is another misleading name.

I'll rename each method to initWebView and update every call site, plus the javadoc on start that refers to the old name. This is a pure rename: message 15 and the call order inside the method stay the same. I'll rename within each class rather than pull the code into a shared base, because the bodies differ (showError vs showLoading, for example). The compiler catches any caller I miss. No test is needed beyond checking that message 15 still triggers web view setup.